The custom views and helpers use opaque parameter names such as paramContext, paramAttributeSet and paramCanvas. This makes constructors and draw methods harder to read than they need to be, and it breaks with the usual Android naming. CircleImageView and its sibling classes should use conventional names like context, attrs and canvas. Behaviour must not change at all.

CircleImageView has two constructors. One takes only a Context and keeps a Boolean.FALSE guard that never runs. The other takes a Context plus an AttributeSet and hands both to super. onDraw saves the canvas and draws the drawable state times, rotating -30 degrees about the view centre after each pass. It returns early if there is no drawable, then draws tailDrawable if one is set and restores the canvas. Several of those steps refer to paramCanvas or paramContext, names that say nothing beyond the type. I'll rename them to context, attrs and canvas, matching the framework's View signatures.

This is a pure rename. The pass count, pivot math, early return, save/restore pairing and the odd Hack guard all stay untouched. The guard's purpose is unclear, so I won't touch it in a naming pass. Java doesn't bind overrides by parameter name, so @Override still holds. The same rename should go across the sibling classes, such as MyStrokenTextView, LabelView, SurfaceViewTemplate, BounceArrowHelper and MediaVideoImp, and the remaining files probably need a look for leftovers. There is no new behaviour to test. It is enough that everything compiles and the rotation drawing looks the same as before.